The widget panel cannot yet build a toggle button, a press-and-hold button, or a row or column of mutually exclusive options. Screens that need these (on/off settings, hold-to-scroll arrows, pick-one choices) have nothing to call. Callers should be able to create each one with a single call.

Each control here is a slot in parallel arrays (kind, visible, clicked, colorArg, highlighted, left, top, items). addButton fills a slot and returns its index, and the existing paint and update code probably branches on kind. The toggle and the repeat button have the same bounds as a plain button and differ only in behaviour. So the simplest route is to call addButton and then overwrite kind with 14 or 15, not duplicate its setup. I still need to check that paint and update handle 14 and 15: a toggle flips selected on each press, and a repeat button fires on the press and again after a delay while held.

Option rows and columns take a String array, a font and a highlight flag, with no width or height. addOptionRow sets the slot directly as kind 7. addOptionColumn reuses it and switches kind to 8, the same pattern as above. Those kinds also need painting and mouse selection, which probably means measuring text with the font to find the item under the cursor. Tests should pin down three things: toggles flip state on each press, the repeat button's timing (fires at once, stays silent while held, then fires again), and that a press over an option picks that item.